When changing an order's status, a network failure or other exception during the API request never reaches the caller. The callback is not invoked, so the screen waits forever without showing success or failure. A failed request should be logged and reported to the caller as an unsuccessful result, the same way a missing response is.

Inside the coroutine launched in viewModelScope, the view model calls apiService?.changeOrden with the bearer token and the ChangeOrden object. A null response, which happens when initializeApiService has not run, already logs an error and calls onResult(false). If the suspend call throws, though, nothing catches it, so onResult is skipped and the UI never hears back. The existing comment even says as much.

I'll wrap just the API call in a try expression that evaluates to null on an ordinary Exception, after logging it with Log.e. That reuses the existing null branch instead of adding another callback path. CancellationException has to be rethrown before the general catch so that cancelling viewModelScope still cancels the coroutine rather than being turned into a false result. I'm keeping the try narrow instead of covering the whole launch block, so an exception thrown by onResult itself is not swallowed. The outdated comment gets updated. A test should check that a throwing apiService leads to onResult(false), that cancellation does not, and that a successful response still passes isSuccessful through.